HelpActivity gets its layout, view IDs and toolbar title from separate holder classes, Layouts, Ids and Strings, instead of the app's generated R class. The rest of the app is moving to R, so this screen is inconsistent and depends on constants that may not match the real resources. It should load the help layout, find its loading and web views, and title the toolbar using the standard resource references.

Right now HelpActivity imports g1.Ids, g1.Layouts and g1.Strings. onCreate inflates Layouts.help, finds the toolbar with Ids.toolbar and titles it with Strings.helpTitle. loadHelpPage looks up Ids.loadingView and Ids.webView. Those holder classes are unclear indirections over resource IDs. Other screens such as EditActivity and the timer dialogs are switching from similar holders to R, so HelpActivity should do the same. I can swap each use for R.layout.help, R.id.toolbar, R.id.loadingView, R.id.webView and R.string.helpTitle, and drop the three imports. Toolbar.setTitle takes a string resource ID, so passing R.string.helpTitle keeps the call as it is.

I still need to check that these names exist under R. EditActivity had to map some IDs to different names, for example bottomRecyclerView and topRecyclerView, so a matching name is not guaranteed. I also need to check that R resolves from this class's package, or add an import the way the dialogs do. If the g1 classes have no other users, they can probably go. A useful test launches HelpActivity and asserts that the toolbar shows the help title and that the web view and loading view are found without a null.